The privacy consent dialog's binding no longer builds. Its base binding class, the click-callback interface, the shared helper class, the preferences holder, the device-info entry point, the view models and the activity's click proxy have all been renamed or reshaped, and this binding still uses the old names. It needs to compile again and behave exactly as before. Tapping consent must still record agreement, hide the dialog and open the home screen. Tapping cancel must still either show the cancel hint or close the activity. Consent is the gate for device info and analytics, so this screen has to work.

This binding backs the privacy authorization card. Three setters each store a value and raise a dirty bit: 1 for refuse, 2 for agreement and 4 for the listener. A full rebind uses 8. On a full rebind, executeBindings attaches two fixed click listeners, mboundView21 and mboundView3, to the container and the text view. Under mask 10 it pushes one unboxed Boolean into the authorization view's setData. Under mask 9 it passes the other Boolean to a visibility helper. onItemClick handles two positions. Position 1 is cancel: it tracks an event, dispatches event 0, and then either shows the cancel hint or finishes the activity, depending on the stored value. Position 2 is consent: it writes AGREE_PERMISSION_STATE = 1 and SHOW_PERMISSION_DIALOG = true, collects device info, tracks an event, hides the privacy view, dispatches event 1, starts HomeActivity and applies the transition animation.

Nothing here is broken in logic. The code around it moved. The superclass is now PrivacyDialogBinding2, and the callback interface is IndexedClickListener.ItemClickCallback. The view fields on the base class are now containerLayout, pAuthorizationContainer and pText1. The stored values are agreementChecked, refuseChecked and privacyListener. The helper class d.s.a is now app.util.AppUtils, so the two calls I use become setVisible and trackEvent. SpUtils exposes preferences. LiveData updates go through setValue. DeviceInfo's entry point is collectDeviceInfo. The click proxy gives me its activity through a new mainActivity field instead of the synthetic this$0.

One point needs care. MainActivity holds two view models. splashViewModel is a MainViewModel, and mainViewModel is now a SplashViewModel. The binding reads cancelHintVisible and privacyVisible, and those live on MainViewModel, so the right path is privacyListener.mainActivity.splashViewModel. The old code reached for the field named mainViewModel. That field's type has never been MainViewModel, so copying the name across would have been wrong. For device info, I pass the activity itself as the context.

I am keeping the field-to-bit wiring exactly as it stands. setRefuseChecked writes agreementChecked under bit 1, which drives visibility. setAgreementChecked writes refuseChecked under bit 2, which feeds setData and the cancel branch. Those names cross over. Renaming them to match their setters would change which value reaches which view, and that belongs in a separate, deliberate look rather than inside a rename. For the same reason I leave the ordering alone: preferences are written before device setup, and overridePendingTransition follows startActivity directly. A few comments still mention the old field names. That is worth tidying, but it does not affect behaviour.

Edge cases still hold. A null listener makes both clicks no-ops. refuseChecked is unboxed directly inside the cancel branch, so a null value there would still throw, just as before. Elsewhere safeUnbox maps null to false. The other parts of the project still need a check. I need to confirm that PrivacyDialogBinding2 declares the renamed fields and abstract setters with these exact signatures. I need to confirm that AppUtils.setVisible and trackEvent take the same arguments as the old helpers. I also need to confirm the view models now expose privacyVisible and cancelHintVisible as MutableLiveData.

A test should pin down the following. After a consent click, the preferences hold AGREE_PERMISSION_STATE = 1 and SHOW_PERMISSION_DIALOG = true, and AppUtils.isPrivacyAgreed() then returns true. The same click sets privacyVisible to false on the activity's splashViewModel, dispatches event 1 and starts HomeActivity. A cancel click with the stored value false sets cancelHintVisible to true and leaves the activity open; with the value true, it finishes the activity. With no listener, neither click changes any preference or view-model state.